The board screen's code for the favourite TV stations column is hard to follow. The list of favourites loaded from the database is held in a local variable named `alluzivatel`, which reads like "all users" and says nothing about favourite stations. `addColumnList` also sets up a `resId` value that its own comment says is unused. This should be tidied so the names say what the data is and dead locals are gone, making the clear, reset and column-building code easier to maintain. Nothing the user sees should change.

In the board fragment, three separate places load the favourites with `mainActivity.fdbDatabaseHelper.getTvOblibene()` and store the result in a local called `alluzivatel`. The first is the clear handler, which deletes the favourites and reloads the stored list into `oblibene_adapter`. The second is the reset handler, which deletes, restores defaults with `defaultTvOblibene()`, reloads, and then walks `getTvStanice()` to find stations whose `id` is not among the favourites. The third is `addColumnList`, which fills `mItemArray` and sets the header's `item_count`. In every case the list holds favourite stations. The adapter is already called `oblibene_adapter` and the header title comes from `R.string.oblibene_tv`, so the misleading variable name is the odd one out.

I'm renaming each of these locals to `oblibene`. Each is its own local in its own scope, so nothing collides. I do have to catch every use inside each scope. In the reset handler that includes the inner loop over `k`, which reads `size()` and `get(k)` to set `pridat`. In `addColumnList` it includes both `setText(""+...size())` calls on the header. Missing one would fail to compile, not change behaviour quietly, so the compiler does most of the checking. I considered using a field or a shared helper to load the favourites once. That would change when the database is read, and this work is meant to be a pure rename.

`int resId = mColumns;` in `addColumnList` is never read, and its comment says so. I'm deleting the line. `mColumns` is still incremented after `mBoardView.addColumnList`, so column counting is unaffected. The nested `if (typeColumn==0)` inside the outer `typeColumn == 0` branch is always true, so its `else` arm is unreachable. I'm renaming the variable in that arm as well so the code compiles and stays consistent. Whether that arm should be restructured is a separate question from this rename.

The same kind of tidy-up applies in the adapters that go with this screen. In `notify_adapter`, the click handler creates a throwaway `TvStanice` and immediately overwrites it. Passing `tagItem.tvStanice` straight to `putSerializable("tvstanice", ...)` does the same thing. In `bezi_adapter`, the `setData` parameter named `boughtvouchers` becomes a neutral `list`. The `item` holder, which exists only to be cast back to `CompleteListBeziViewHolder`, goes away in favour of using `temp` directly. The reference-keeping behaviour the `setData` comment describes stays as it is.

Since behaviour should not change, tests should pin down the existing results. After the clear action, the favourites column shows whatever `getTvOblibene()` returns, normally empty. After the reset action, the favourites column shows the defaults, and the other column contains exactly the stations from `getTvStanice()` whose `id` matches no favourite. When the board is built, the favourites header count equals the number of favourites loaded. For the adapters, tapping a notification row should still open the TV program with the same station and an empty date. Each `Mode` in `bezi_adapter` should still show and hide the same lines.